Several local variables and parameters in the file helpers have names that don't match what they hold. In FilesService, getBarcodePath takes a parameter called parkingSpotNumber, but it is really the barcode contents. The shared helpers that read and save search lists call their list favoritesList, even though the same helpers serve the last-searches list. This misleads readers and invites wrong assumptions. I want these names to describe what they actually carry. Small redundant temporaries should be tidied too. Behaviour must stay exactly the same.

Today getBarcodePath formats the cache directory, the file separator and "barcode_" plus whatever string it receives. It only names that string parkingSpotNumber. Callers such as ImageService.saveBarcode pass their own value under yet another name, so "contents" is the honest, neutral name for both. getAutocompleteList and saveSearchesList are generic over the file name. They are used for the last-searches list at least, so calling their list favoritesList is wrong. "searches" fits both the read path and the save path. removeFile keeps its result in isDeleted only to return it, so returning file.delete() directly is equivalent.

I'm keeping this to renames and inlining rather than restructuring the helpers. The point is readability, and any semantic change would muddy that. Every edge case must survive intact. getAutocompleteList still returns null, not an empty list, when the file is missing or holds zero bytes. saveSearchesList still deletes the file when the list is null or has fewer than one element. The barcode path format string is unchanged, so existing cached barcode files keep resolving to the same names.

The same naming pass touches IOService, JsonService, ImageService and LocalDeviceService. Those need matching renames, and parameter names are not part of the Java call signature, so no callers break. Tests should pin down the unchanged behaviour. A null or empty list saved through saveSearchesList must make the next read return null. A non-empty list must round-trip. getBarcodePath must build the same path for a given string. removeFile must still report whether the delete succeeded.